The dictionary classes carry a lot of redundant Java: strings built with `new String()` and then overwritten at once, temporary variables that exist only to be returned, and casts that change nothing, such as casting a short to short, an int read to int, or a char literal to int. This noise makes the lookup and conversion code harder to read and review, and it draws IDE and lint warnings. It also costs pointless allocations on hot paths. The code should be tidied so that behaviour stays exactly the same but the redundancy is gone.

In DictOpenClass several spots allocate or hold values for no reason. The open path sets `XHP_DictLibPath = new String()` and then assigns the substring on the next statement. `GetDictName` creates an empty string, replaces it with `XHP_dictinfo.DictName`, and only then appends it. `DictFindWord1` builds a `struDictFindResult` that is thrown away when `DictFindWord(dArr)` is assigned over it. `ReadMultiDictWord` declares a local only to return zero. `GetDictLangSearchCh` has a `ch` local just to return 0x5416. The Chinese-range filter casts `UserInputWord[SrcOff]`, already a short, to short. None of these affect behaviour; they are only clutter.

I'll collapse each of these into a direct return or a direct use and drop the dead allocations. Three points need care. First, `DictFindWord1` must still return whatever `DictFindWord` returns, including after the encoding exception path, where `bArr` stays empty. Second, `GetDictName` must still return 4 when the dictionary is not open. Third, `GetDictLangSearchCh` still returns 0x5416 for languages 0x22 and 0x23 and 0 for every other language. Returning the int literal 0x5416 from a short method compiles because it is a constant that fits in a short. The same kind of cleanup goes into other classes: redundant int casts on `fs_readInt()` in DictClass, a copy of a substring in HZPinyinClass, and string locals in HZSplitClass and DBInputHistory. In CodeConvertClass, `Short2String` still returns null when UTF-16LE is unsupported, and the comparisons in `IsCenterCombinCodeUnicode` against 0x0341 and 0x0340 keep the same meaning once the self-cast goes.

I won't touch the comments that point out real quirks, such as the filter loop that needs a 0 terminator. I also won't touch the path handling that keeps an empty directory when there is no '/'. This work is pure cleanup, not behaviour change. Tests should pin the current results: the dictionary name, a lookup through `DictFindWord1`, the search character per language, and that `ReadMultiDictWord` still returns 0.